On the match fixture screen, the Kabaddi tab misbehaves the longer the app is used. Each time this fragment is created or resumed, it attaches another tab listener and another page listener to the shared fixture tabs and pager, so a single tab switch runs its handlers several times. Reloading clears the match list but leaves stale rows on screen until new data arrives. A response without usable "app_setting_data" quietly reuses settings from an earlier reply. Kabaddi should handle each tab or page change once, show an empty list while reloading, and read notice settings only from the current response.

Today onCreateView calls FragMatchFixture.tabFixture.addOnTabSelectedListener with a fresh anonymous listener, and onResume does the same with FragMatchFixture.pagerFixture.addOnPageChangeListener. Both are static views shared across fragments, and nothing ever removes what was added. So every recreate or resume stacks another listener, and each one reacts to a change independently. On the Kabaddi tab that means one selection can start several getMatchDateKabaddi calls, all appending into the same list.

The simplest fix that fits the structure is for the fragment to keep the listener it last registered, one field for the tab listener and one for the page listener, and remove that instance before adding a new one. removeOnTabSelectedListener and removeOnPageChangeListener tolerate a null argument on first use, so no guard is needed. I considered moving registration to a lifecycle pair such as onResume/onPause, but the tab listener is set in onCreateView and the page listener in onResume, and the surrounding code depends on those timings. Swapping the held reference keeps each call site where it is and caps the count at one per fragment instance. The football and cricket fragments and FragMatchFixture need the same treatment, or they keep stacking their own listeners.

When the tab is selected and when the header reload icon is tapped, mArrayListKabaddi.clear() runs because the response handler appends with addAll. The adapter is not told, so the RecyclerView keeps drawing the old rows against an empty backing list until the reply arrives, which is stale at best and inconsistent at worst. I'll call notifyDataSetChanged on mMatchListFixtureAdapter right after each clear. The adapter may not exist yet if the tab is selected before the first load, so a null check is required.

In the response handler, app_setting_data_kabaddi is only assigned when the key is present, so a reply without it parses whatever an earlier reply left in the field. I'll reset the field to an empty string before the check. An empty or malformed string makes new JSONArray throw. The catch currently only prints the stack trace and leaves the old mJsonArrayAppSettingKabaddi in place, so I'll assign an empty array there. Then getJSONObject(0) throws, and the existing outer handling shows the no-data text instead of stale notice flags. The comments describing the old fall-back behaviour need rewriting so they don't contradict the code.

A test should pin several things. Resuming the fragment several times and then changing the tab once triggers exactly one fetch. Reloading empties the displayed list immediately. A response lacking app_setting_data, after one that had it, does not display the earlier kabaddi_msg_display notice.